The downloads test and the status test each spell out, in their own way, how to read the visibility of the "no data" text on a tab. I want one shared way to check this that both tests use, so the empty-state assertions read the same and stay in step.

In DownloadsTest, the check that both tabs, VideoDownloadFragment and DownloadFragment, show the empty text before files exist repeats the chain Sample.shown(page, tab).getView().findViewById(R.id.datanotfound).getVisibility() inline. The check that they hide it after "v.mp4" and "i.jpg" appear repeats it again. StatusTest has a package-private emptyText helper that does the same thing but is typed to StatusTabsFragment, so DownloadsTest cannot use it with a DownloadTabsFragment. I will move that helper into Sample and type it on Fragment, next to shown, which already takes the parent fragment.

Then I drop StatusTest's copy and have both tests call Sample.emptyText. Nothing about the behaviour being tested changes. Downloads still expects View.VISIBLE before controller.pause().resume() and View.GONE after it for each tab, and StatusTest keeps its same expectations. The helper needs a short doc comment naming R.id.datanotfound.